The coupon mapper no longer compiles against the price formatter, because the parameter that takes the amount has been renamed for decimal values. Both places that format the per-bond coupon amount need to use the renamed parameter, so coupon rates keep rendering with their currency symbol.

CouponMapper builds Coupon items in two places, and each passes entity.amountPerBond to priceFormatter.format through a named argument, value, together with a FormatConfig that carries the currency symbol and sets emptyPlaceHolder to false. The formatter's API changes in other files so that the decimal amount goes in under the name decimal. That is probably so a separate overload for other numeric types can exist without ambiguity. Because the call sites use named arguments, the old name no longer matches and both calls must switch to decimal. The argument itself and the config stay the same.

I keep the named-argument style rather than switching to positional arguments. If the formatter has overloads, a named argument keeps the intended one selected explicitly. A null amountPerBond, if the type allows it, is handled however the formatter's decimal overload treats it, and that still needs a check. A mapper test should confirm the formatted rate string and currency for both coupon paths, and the scheduled-date hint, come out as before.